Head wear a student picks and swears on shows up marked in the head wear grid, but nothing checks that it also appears on the student's home page over their profile picture. The test should pin down that the sworn head wear is visible there too.

The existing test in HeadWearTest reopens the head wear grid and confirms that the swear marker, head_wear_swear, is VISIBLE on the "Crown" cell and GONE on "Graduation cap". So the choice survives a reopen inside the picker. Nothing yet confirms that it reaches the place users actually see: the main user page, where the wear should sit over the avatar. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the sworn state already exists at that point. After the grid checks, I'll route to the home page through UrlRouter.openUserMainPage with "u1001", start the activity with AppRunner, and wait until its texts include "Ada Student". Waiting on that text matters because the page probably loads asynchronously. Then I'll assert that user_head_wear is VISIBLE. This pins presence only, not which image is shown. That is probably enough here, and it keeps the test from depending on drawable identity.